While a tooltip's looping animation runs, the main thread never goes idle. Anything that waits for an idle main looper, such as UI tests, hangs for as long as the tooltip is showing. The animation should keep repeating, with a short pause between rounds, so the looper can settle.

Today AnimationRestartListener calls animation.start() straight from onAnimationEnd, as long as the tooltip is not dismissed and is still showing. Because the new round starts in the same callback, there is always a frame pending and the main looper never reaches idle. I want a pause between rounds, so I post the restart to tooltip.rootView with postDelayed and a one-second delay. I prefer this to a repeat count or an infinite repeat mode on the animator, because those would still keep frames queued back to back.

The tooltip can be dismissed or stop showing during that second. So the runnable checks dismissed and isShowing() again before it starts the animation, and the check in onAnimationEnd stays as it is. I also update the class comment to explain the pause. A test should check two things: the looper reaches idle between rounds, and no restart happens after a dismiss during the delay.